In the part drawing disposal list, saving DWG check or comment data does not forget what was already saved. Each later save sends the earlier entries to the server again. Once a save succeeds, only changes made after it should be sent, so old data is not resubmitted.

Today saveCheckData hands the dwgChecks map to EngServerActionManager.saveDWGCheckData and then calls refresh(). The comment save does the same with dwgComment and saveDWGCommentData. Neither method empties its map, and the Javadoc even says the pending entries are sent again on the next save. Since refresh() reloads the list and the maps only collect pending edits, I'd expect them to keep growing across saves and resend stale values. Those could overwrite anything changed on the server in the meantime.

The fix is to clear each map right after its server call returns and before refresh(), inside the try. If a ServerActionException is thrown, the clear never runs, so the pending edits survive for the user to retry. I prefer this to clearing inside refresh(), because refresh probably runs in other situations where pending edits must stay. I'll also update the Javadoc. A test should check that the map is empty after a successful save and unchanged after a failing one.